The generated UserSettingsSummary model routes its three nested-structure DSL setters, brandingConfiguration, cookieSynchronizationConfiguration and toolbarConfiguration, through private file-level values that alias each type's companion object. These aliases have long, unclear names. They add top-level declarations to the file and make the setters harder to read than the direct form used elsewhere. I want each setter to build its value straight from the nested type's companion. Behaviour must stay exactly as it is: a fresh instance replaces any earlier value, with no merging.

Right now each DSL setter in the Builder assigns its field from a private top-level val's invoke(block). There are three such vals, for example awsSdkKotlinServicesWorkspaceswebModelBrandingConfigurationDslBuilderRef, and each one points at the corresponding model's Companion: BrandingConfiguration, CookieSynchronizationConfiguration and ToolbarConfiguration. The indirection adds nothing. The companion already exposes invoke(block), so the val is just a renamed reference to it. The likely reason it exists is to avoid a name clash between the builder's own property or function, say brandingConfiguration, and the type name. But Kotlin resolves BrandingConfiguration (capitalised) to the type's companion, not to the lowercase member, so no clash arises here.

My plan is to call BrandingConfiguration.invoke(block), CookieSynchronizationConfiguration.invoke(block) and ToolbarConfiguration.invoke(block) directly, and then delete the three private vals and the KDoc on the first one. The simple names need to resolve to the workspacesweb model types. The file seems to live in that model package, since it refers to these types with fully qualified names in the parameter lists, but that is worth confirming. I'll also check that no other type with the same simple name is imported into this file, because that would silently change what the call resolves to. I'm keeping the fully qualified receiver types in the lambda parameter signatures as they are, because that part isn't the problem. Other generated model files probably use the same alias pattern and are changing alongside this one, so the generator template needs a look too.

The semantics stay the same: each call still builds a new instance and overwrites the field. A test should set each nested config twice through the DSL and assert that only the second block's values remain. It should also confirm that build() produces a UserSettingsSummary whose nested fields equal instances built directly through the companions.